The carrier bid list fragment's injected dependencies have names that don't describe them. The ApiService is called `bidApi` and the AccountService is called `memberRepository`. Other fragments use their own equally arbitrary names for the same two types, such as `carrierApi`/`sessionStore` and `actionHandler`/`repository`. Readers can't tell what a field holds without looking up its type, and the naming differs from screen to screen. The two fields should be named after the services they hold, the same way on every fragment, so the injection code reads the same across the app.

Right now the members injector for CarrierBidListFragment keeps a `Provider<ApiService>` named `bidApiProvider` and a `Provider<AccountService>` named `memberRepositoryProvider`. `injectMembers` checks the instance for null and throws a NullPointerException if it is. It then writes `instance.bidApi` and `instance.memberRepository` from those providers. The static helpers `injectBidApi` and `injectMemberRepository` set each field alone and skip the null check. The names suggest a bid-specific API and a repository of members, but the types are the shared ApiService and AccountService. That mismatch is the whole problem.

I want the names to follow the types: `apiService`/`apiServiceProvider` and `accountService`/`accountServiceProvider`. The same rename applies across the sibling injectors, including ShipmentListFragment, CarrierBookFragment and ShipmentDetailFragment. The ShipmentDetailFragment injector also turns its AddressFormatter's `cityFormatter` into `addressFormatter` under the same rule. Fields of types each injected by a single fragment, like `cities`, `statusLabels` and `priceFormat`, already describe themselves and stay as they are. I considered keeping the screen-flavoured names and only documenting them. I prefer the type-based names because one convention removes the guesswork, and the injectors are plain wiring with no logic that depends on names.

This injector writes the fragment's fields directly, so CarrierBidListFragment must rename its fields to `apiService` and `accountService`. Every use of them in that class needs updating too, or it won't compile. The public static helpers change name to `injectApiService` and `injectAccountService`, so any caller of `injectBidApi` or `injectMemberRepository` still needs a look. Constructor and `create` parameter order stays ApiService first, AccountService second, so positional callers keep working. Behaviour is otherwise unchanged: the null check, the one `get()` per provider, and the helpers skipping the check. A test should inject a fragment with stub providers and assert that `apiService` and `accountService` are the stubs' objects. It should also check that a null instance still throws the same NullPointerException message.